HomeFeedTest has its own private helper that checks which activity was started next and returns its intent. MainScreenTest needs the same check for notices, search and menu navigation. The duplicate copies should go so that both tests share one assertion with identical behaviour.

HomeFeedTest has a private static next(MainActivity, Class<?>). It pulls the next started activity from Robolectric's shadow, asserts that the component class name matches the expected screen, and returns the Intent so callers can read extras. MainScreenTest is about to do the same thing many times: the notice avatar goes to MyPageActivity, the notice item goes to TagDetailActivity, and there are the search button and the drawer rows. Copying the helper again would leave two versions that could drift apart.

I'll move it into MainScreenTest as package-private static next(Activity, Class<?>). Widening the parameter from MainActivity to Activity lets it work for any activity, and the body stays the same. Then I'll delete the private copy in HomeFeedTest and statically import MainScreenTest.next. Since both classes are in com.linecorp.linesticker, package-private visibility is enough. Putting it in a new utility class would also work, but this keeps the change small. Existing HomeFeedTest call sites pass a MainActivity, so they should still compile against the wider signature without edits. That is worth confirming when the suite runs.